On the door list, scrolling to the bottom can fire the same next-page request several times. Each idle scroll event at the footer starts another request before the previous page has arrived. A refresh whose request fails on the network leaves its progress dialog open for good. Malformed server data ends paging without telling the user anything. Doors never show their hint marker, even when they have inactive cards. The list should request one page at a time and always close the refresh dialog when a reply or network error arrives. It should report bad data and show the hint for doors with inactive cards.

Right now `onScrollStateChanged` sends message 2 to `mHandler` whenever `count` is non-zero, `lastItem` equals `count` and the list goes idle. Nothing records that a page is already on its way. A second idle event at the footer, before the reply lands, queues another message 2 and so fetches the same offset again. The refresh dialog has a related gap. Going by the comments, only case 211 dismisses it, on both success and server error. Codes 20095 to 20098 only toast, so a network failure during a refresh leaves the spinner up.

I'll add a `loading` field. It is set when the footer triggers a request and is checked in the scroll guard next to the existing `count!=0` test. It starts false here, so `count!=0` still keeps paging from starting before the first page. The question is where to clear it. I could clear it inside each success and error branch, but that scatters the reset and is easy to miss in a new branch. Message 2 is the only one that starts a request, and every other code is a reply or a network error (probably; worth confirming across the switch). So at the top of `handleMessage` I clear `loading` and dismiss `progressDialog` for any `msg.what` other than 2. That one place also fixes the stuck refresh dialog, because network errors now dismiss it too. The null check covers the case where no refresh dialog was ever created. A dismiss left in case 211 becomes redundant but does no harm. The comments on the handler and on `refresh_data` need to describe the new rule.

Edge cases: a JSON exception in a reply happens after `loading` is already cleared, and the footer is removed anyway, so paging stops cleanly. I'll add a `str_error_data_format` toast in that catch so the failure is visible. For the row view, `hintview` is currently forced to GONE. I'll make it visible when the door's `inactive_card` is non-zero, which is probably the count or flag of inactive cards at that door.

Tests should pin down three things. Firing the idle scroll a second time after the first message 2 has been handled, but before the page arrives, must leave no message 2 pending on `mHandler`. Paging must still finish and drop the footer. A refresh whose request fails on the network must end with its dialog closed. The card list is getting the same guard, and its tests cover that screen.